Several Javadoc comments on the IPWBMgr interface describe parameters and overloads that do not match the method signatures. Some mention plants, label codes, force flags or parameters that are not there. Some call the testRun parameter unnamed. Others hint at narrowing or type problems that are not real. A developer who trusts these notes can pick the wrong overload or pass the wrong argument. Every comment should describe the signatures as they really are. A note that cannot be made accurate and useful should go, so the interface documentation can be relied on.

The interface declares many overloaded and flag-heavy methods, and someone has attached explanatory Javadoc to the confusing ones. Reading them against the signatures below them, several are plainly wrong. The note on getURIforPRESORT says the INSCAN variant takes a plant plus print and lock flags. The getURIforINSCAN signature right above it takes idCode, batchID, bulkScan and shouldTriggerUnknownIDException. The note on takeOutOfCirculationResidential calls its last boolean unnamed, but the parameter is named testRun. The returning closeBatch overload is said to have an extraHandling flag the void one lacks, yet both declare extraHandling. The void overload is described as taking a selection list and a force flag, but its parameters are progress, batches, employeeID, extraHandling, lSpecificDelDate and generateRDN.

The cause is probably comments that were written from memory or drifted as signatures changed. They now invent concepts like plants, label codes and rack-quantity flags that these methods do not have. The fix is documentation only: correct each note against the real parameters, and delete the ones that mislead or carry no information. For the getAllClientsForWebReporting pair, the form above ends in a String departments parameter and this one takes List<Long> departmentIds. So the accurate statement is a comma-separated string versus a list of department ids, with customer id first in both. For closeBatch, both overloads share the same six leading parameters, and the returning one adds a presort number and printCDN/printRDN flags. I still need to look at the rest of that signature to confirm it before writing this.

Some notes are better removed than rewritten. The getPresortSize note frames presortNumber as something callers narrow from a long customer id. That mixes two different parameters, since customerID is already a separate long. The verifyNegativeRent note treats qty as if it were a price. The existsTouchScreenPageForApplication note only restates the signature. None of these helps a caller, so I drop them rather than polish them.

A few corrections depend on declarations elsewhere in the file that I need to check, not guess. These are the remaining getUniqueResidentialItem overloads, which probably differ by a business unit rather than a plant, and the getUniqueResidentialItemID(String, boolean) form and what its flag controls. They also include the five-argument getClientDelNotesInBatchForPrint with its bInscan flag, including whether the four-argument form really passes true. The last is the seven-argument generateResidentialDeliveryNotesForBatch, which likely adds a delivery date plus close-batch and print flags. Each rewritten comment must match those signatures and, where it claims a default, the implementation.

The edge case worth keeping in mind is overload resolution. Several notes exist to warn that static argument types pick the overload, and those warnings stay, because they are true and useful. I just make the distinguishing parameters accurate. I also avoid saying anything about behaviour beyond what the signatures and implementations support. For example, for testRun I state only that a test run takes nothing out of circulation, which I should confirm in the implementation.

Nothing else has to change. No signature moves, so implementers and callers are untouched. There is no runtime behaviour to test. The meaningful check is that the interface still compiles and the Javadoc builds cleanly, plus a careful read of each corrected comment beside its signature and overload partner. A reviewer comparing parameter names is effectively the test here.